The content entry points in CommonContent, DetailsText and PassingRoutesContent, declare their modifier with the unclear type q0.m_2, while their bodies work with Compose's Modifier. They should take Modifier directly, like the other screen and text entry points, so callers can pass a Modifier without a cast.

Right now DetailsText and PassingRoutesContent in CommonContent take modifier as q0.m_2. PassingRoutesContent then casts it with modifier as Modifier before handing it to app.ui.tracker.PassingRoutesContent. That cast only makes sense because the declared type is not Modifier. The same swap from q0.m_2 to Modifier is being made across the sibling objects: ComposableStubs, ScreenComposables, Labels, HomeScreens, RouteScreens, ScreensPart (as androidx.compose.ui.Modifier) and DataLoadingMessage. Leaving this file on q0.m_2 would make it the odd one out, and its callers would need a cast of their own.

I change only the parameter types and keep the group keys, the other parameters and the bodies as they are. The cast to Modifier becomes redundant but does no harm, so I leave it for now. Callers, especially the misc.ContentLambda id 9 path, still need a look to confirm they pass a Modifier. A compile check, plus a test that PassingRoutesContent renders with a plain Modifier, would pin this down.